The namespace init classes wrap every argument to Var.bindRoot in a redundant (Object) cast. Some also pass (Object)null where a plain null works, and in some files a throwaway local block is used only to hold the value. None of this changes behaviour, but it is noise that makes these long, order-sensitive load sequences harder to read and review. I want the casts and wrappers gone so each binding reads as a plain call. Load order, metadata, macro flags and every bound value must stay exactly as they are.

In the assign-workers init class, each var is set up in two steps: a setMeta with a cast to IPersistentMap, then a bindRoot whose argument is explicitly cast to Object. Most of the bound values are freshly constructed function objects, such as assign_workers$assign_larger_STAR_ and assign_workers$thaw_AssignWorkers. A few are different: const__10 is a keyword, and two roots are taken from another var with getRawRoot. bindRoot takes an Object, so the upcast does nothing. Removing it leaves the resolved overload and the runtime behaviour the same.

The cast is pure noise, and the file is long enough that the noise hides the parts that do matter. The comments explain ordering constraints. Roots are bound in dependency order. One var captures the root that ->AssignWorkers holds at that moment. Another aliases map->AssignWorkers, so that binding has to stay above it. The registration through const__109 passes the thaw-AssignWorkers var itself, not its root. Two vars are bound as functions and then flagged with setMacro. I want those points easy to see, and shorter lines help. That is why I am dropping only the cast. I am not restructuring the file or folding setMeta and bindRoot into a helper, because a helper would blur the exact order the comments depend on.

I have to be careful not to reorder anything. Every bindRoot stays at its position. Both getRawRoot captures keep their sequencing: const__95's root is read at that point, and const__82's root is read after const__82 was bound earlier in the block. The calls that invoke fn__503161 and the registration function stay exactly where they are. The setMacro calls on const__61 and const__64 still follow their bindRoot. The setMeta casts to IPersistentMap stay, because setMeta needs that type and the constants are probably declared more loosely. Only the Object casts go.

The same cleanup applies across the other init classes. In the search init, bindRoot is wrapped in a block that assigns a local __x through an Object cast. That block can collapse into a direct call, and the keyword, the set built with RT.set, and the string constant are all passed as they are. The cluster-upgrade init has the same bindRoot casts. The assign-supervisor-shapes and topology inits pass (Object)null into the merge and assoc-when invocations. Plain null is fine there only if overload resolution stays on the intended arity. Those invoke calls already have other Object arguments, so a bare null should not make the call ambiguous. I still need to check that each class compiles cleanly.

One edge case: a bare null is ambiguous when a call has overloads that differ only in the type of that one argument. bindRoot never receives null here, so the risk applies only to the invoke calls, and I expect them to resolve as before. The keyword and string roots are already Objects, so nothing changes for them.

No new behaviour needs a test. What a test should pin down is that loading each namespace still gives the same roots. After load, the timed-out var holds its keyword, the function vars are callable IFn instances, and the static-map vars are macros. The alias vars should be identical to the roots they captured: const__52 holds the same object as map->AssignWorkers's root, and const__46 holds ->AssignWorkers's root. Compiling every touched class and running the existing load tests should be enough to confirm the change is a no-op.